View lookup across activities goes through two base-class helpers, `findView` and `findView2`, which do the same job. Every `initView` should use the single name `findView`, so that readers meet one helper and the redundant one can later be dropped.

In `QrCodeActivity.initView`, the avatar, QR code, name, close, hint, user name, share button and share layout views are all fetched with `findView2`. The download code view alone already uses plain `findViewById`. The same `findView2` pattern appears in the `initView` methods of the chat, award, discuss, blog and charm-fans activities, and in ChatActivity's `initToolbar`. I'm treating `findView` on `BaseActivity` as the helper to keep. I still need to check that it is generic in its return type, because QrCodeActivity and CharmFansActivity assign its result to typed fields without a cast, and that would only compile if it is.

I'm switching call sites one for one and leaving the casts elsewhere alone. I'm also leaving `findViewById` as it is, since changing it isn't needed for this. I'm not deleting `findView2` yet, because files outside this set may still call it, and a search should confirm that first. No behaviour should change. A smoke test that opens the QR code screen and checks the share and download views bind without null would cover it.